In MultApp.moveThis, the local that holds the destination path is named `dir`, but it is a plain file that the method deletes, recreates and writes the buffer into. The misleading name makes the method harder to read and invites mistakes like calling mkdirs on it. Rename it so it reads as a file, with no change in behaviour.

Today moveThis reads the bytes at "/sdcard/.data/"+pathL with readDirect. It builds a File from getFilesDirDOWNLOAD(pathL). If that path exists it deletes it, then calls createNewFile, and then writes the buffer to the absolute path with writeDirect. Every call on the object treats it as a regular file, yet the variable is called `dir`. This is one of several small naming cleanups going on in the project, next to the step counters and runner names elsewhere. I only need to rename it to `file` and update its uses in the exists, delete, createNewFile and getAbsolutePath calls.

I am keeping the control flow exactly as it is. That includes the catch that only prints "Error in test of download of FPIs" and the writeDirect call outside the try. Fixing those would change behaviour and belongs in separate work. Because the rename is local to the method, nothing outside it needs to change. A test only needs to confirm that the downloaded file still ends up with the same bytes as before.